The delete-confirmation dialog body refers to Compose text types through short, unclear names. The text style is typed as `N_2`, imported from `I0`, and the centered alignment is built as `new T0.k_2(3)`. Anyone reading the title, message and note styling cannot tell what these values are without looking them up. The dialog should name the real Compose types, the text style and the text alignment, so its styling is readable. This should match the naming already used in the salary screens, pickers and score text. Rendering and behaviour must stay exactly as they are.

In `ConfirmDialogContent`, the kind-0 body draws a spacer and then a title. The title is styled from the typography local's `f` field. Next comes an optional message group, keyed 404055951 when a message is present and 401510975 otherwise, with its style from `j`. Then a fixed note styled from `k`, then the buttons. All three style values are declared as `N_2`, and the message and note texts get their alignment from `new T0.k_2(3)`. These are just the Compose `TextStyle` and `TextAlign` classes under names that say nothing. The same renaming is happening in the salary screens, the picker dialogs, the score text and the switch lambda, so this file should follow.

The fix is narrow. I replace the `I0.N_2` import with `androidx.compose.ui.text.TextStyle` and add `androidx.compose.ui.text.style.TextAlign`. Then I retype the three locals and build the alignment as `new TextAlign(3)`. I could wrap `TextAlign` in a helper or swap in a named constant instead of the raw 3. I keep the constructor call with the same value because that is what the other files use, and it keeps the arguments to `h1_2.b` identical. The `l1_2`, `K.B_2` and `h1_2` names stay as they are; renaming them is a larger job beyond this.

Nothing else in the calls should move. The argument order, the `composer` changed-bits (0 for the message, 6 for the note) and the default masks (65018) must stay as they are. The same goes for the `startReplaceGroup` keys and the single `end(false)` both branches share. Nothing here may change argument positions, or the Compose defaults bookkeeping would break. Keeping the imported names the same as the classes the old aliases pointed to means the types line up with what `h1_2.b` already expects. I still need to check that `h1_2.b`'s parameter types match `TextStyle` and `TextAlign` so the file compiles. I also need to check that no other part of this file still uses `N_2` or `T0.k_2`.

There is no new behaviour to test. The useful check is a screenshot or UI test of the delete-confirmation dialog, shown with a message and without one. It should pin that the title appears, the message and note are centered, and the spacing and colors are unchanged.